Picking tests for a new reservation has no page the app can open. Route 10 in the navigation router leads nowhere, so after a reservation is created the user cannot tick the lab's tests, see the total and save them to the order. We want route 10 to open a test-selection page for the given lab and reservation. Once the tests are saved, the app should go on to the reservation's success page.

Today RouteScreen maps route indices to screens. It handles 9, 11, 12 and 13 but nothing for 10. Route 12 already rebuilds a ReservationRecord from the back-stack arguments orderId, trackingCode, status, labName, date and createdAt, then hands it to AdmissionSuccessScreen. The selection page needs the same record, because its save finishes by navigating to admission_success with those fields. It also needs labId to fetch the lab's services. I mirror route 12's argument reading: arguments?.let, getString(...).orEmpty() and getLong("createdAt"). That keeps the two routes in step and means a missing argument yields empty strings rather than a crash. Null arguments render nothing, as route 12 does. Adding the route also takes the import from app.admission.

Other work goes with this. The new screen uses ReservationContent as its bottom bar, and saveServices now sends service ids (map { it.id }) to setOrderServices, so that repository signature probably has to change too. The route's string pattern with labId and the record fields still needs a check in the NavHost. A test should pin the save: ticked tests confirm the order, clear the holder and call onDone once. A refused save on a cancelled order shows the backend message and keeps the selection.